The main screen's menu button should open a drop-down menu whose items (about, exit, add, logout) each close the menu and do their action. A touch outside the menu or the back key should also close it. It should behave the same on every main screen, so users get a consistent menu. Event notifications must keep working when raised from outside the activity.

Today NeoSingleMainActivity's menu button sets the pressed background, inflates R.layout.neo_menu and asks PopupMenuFactory to build the window. It then attaches a PopupDismissListener and shows the popup with showAsDropDown under the button. The factory is now a shared builder in the ralbezo package. It creates a focusable wrap-content PopupWindow with a transparent background and outside-touch dismissal. It wires each known item id to one click listener, skipping ids the layout lacks, and calls the listener's onPopupShown. Its entry point has a different name from the one this activity calls, so I point the call at it. The inflate, dismiss-listener and drop-down steps stay as they are.

I also drop the private modifier from showEventNotification. Helper classes in the same package, probably the IOTC callback handlers, can then raise event notifications. Making it public is not needed. I add the connected flag and connectState field for that shared state. Their exact use still needs a look in the classes that read them. A test should check that each menu item dismisses the popup, and that the menu background returns to normal on dismiss.